SoundPool in the audio code carries some clutter. A local variable only copies the content type before it is passed on, and there is a redundant cast to Controllable to reach the volume control. Clean both up so the code reads plainly and behaves exactly as before.

When loading a sound, SoundPool picks a content type string `s` in a switch, where an unknown type leaves it null. It then copies `s` into `s1` and passes `s1` to Manager.createPlayer. The copy does nothing. `s` is not touched again before the call, so I can pass `s` directly. A null type still goes through unchanged, and platform detection for unknown types stays the same.

In the volume path, the code casts `players[slot]` to Controllable before calling getControl("VolumeControl"). In MIDP the Player interface extends Controllable, so getControl is already on Player and the cast is probably just noise. I'll drop the cast and then the Controllable import, which nothing else in the file should need; the compiler will confirm that. The guards stay as they are: slotIds above 0, a non-null player, and a state other than UNREALIZED. The level mapping stays too. A test should show that loading with a known type and with an unknown type still creates and prefetches players, and that setting 32768 still gives level 50.